The article screen tests each carry their own private helpers: one to open a lesson, one to find a word slot by its text, and one to tap a word. Other test classes, such as the word-editing tests, keep near-identical copies of the same code. These copies drift apart, and every new screen test has to copy them again. I want a single shared way to open lesson 1, find a word and tap it across the test suite. I also want two behaviours of the article screen that no test covers today to be pinned down: when the video surface gets a size, and where the back button leads.

Right now the article screen test class has private static helpers: `lesson1()` builds the path under `AppStorage.dataSubDir`, `open(path)` builds the `ArticleActivity` with a `fileName` extra and idles the main looper, `word(text)` scans `ArticleParser.wordItems`, and `tap(article, slot)` dispatches a down/up pair at an offset from the slot's origin, with `Styles.drawCount` subtracted from y, then sleeps and idles. The word-editing tests have their own `word` and a `tap` that takes the text and returns the latest dialog. They are the same finger tap written twice, with slightly different signatures.

The clean fix is to move these helpers into `AppTestBase` as protected statics and make both classes use them. I'll keep the richer shape: `tap(article, text)` looks up the slot itself and returns `ShadowDialog.getLatestDialog()`. Article tests that don't care about the dialog just ignore the return value. I'm naming the opener `openArticle` rather than `open`, because a bare `open` in a base class shared by every screen test is too vague. In the article tests every `open(lesson1())` becomes `openArticle(lesson1())` and every `tap(screen, word("x"))` becomes `tap(screen, "x")`. The now-unused imports in this class, such as `ArticleView` and `java.io.File`, can go. I could have kept the slot-taking overload too, but no caller needs it, and two overloads invite the same drift again.

With the helpers shared, I want to add coverage for two behaviours. The first is the video surface. With `ArticleParser.segmentStep` at 0 and listen mode 2, I request a layout on `article_top_content` and idle. Then `article_surface_view` should have height 0. Next I set `segmentStep` to 1 and request the layout again. Then `ArticleParser.hasAudio` should be true, the surface height should be positive and `currentIndex` should be 1. `segmentStep` is static state, so the test has to put it back to 0 at the end. Otherwise later tests inherit it. The setup in `AppTestBase` probably resets some of this, but I shouldn't rely on it.

The second behaviour is back navigation. An article opened on its own, with nothing under it, should start `MainActivity` on back, finish, and clear `ReaderHelper.articleView`. An article whose task has `MainActivity` as its base should just finish without starting anything. For that case I use `ShadowAppTask.newInstance()`, give it a `RecentTaskInfo` whose `baseActivity` is a `ComponentName` for `MainActivity`, and install it through the shadow `ActivityManager`'s `setAppTasks`. That second case means importing `ActivityManager`, `ComponentName`, `Context`, `Collections` and the static `shadowOf`.

The edge to watch is that the first `onBackPressed` leaves state behind. The second open builds a fresh activity, so `getNextStartedActivity` on the new shadow starts empty. The asserts should stay tight: the class name of the started component, `isFinishing` on both activities, a null `articleView` after leaving, and no started activity in the under-home case.

In `WordEditingTest`, `openLesson` collapses to `openArticle(lesson1())` followed by setting the listen mode, and its private `word` and `tap` are deleted. Any other test class with its own copy of these helpers probably needs the same cleanup, so I should search for more duplicates.